The table and column API forces callers to pass meaningless placeholder arguments. Every column definition ends in '\0', and every table query passes a dummy byte. Generic names like paramArrayList and localRecord also make the code hard to read. Defining a column should need only a name and a type, and the dummy arguments should go away.

Right now the only public Column constructor takes a char that is ignored. It chains through a private overload taking a byte, and that only exists to pick an overload, ending in the real two-argument constructor. TableTask also takes a byte it never stores, and Table passes (byte)0 when it queries. None of these extra values affect behaviour: columns are always nullable with length 0, so collapsing everything into one public Column(name, type) changes nothing in toSqlDefinition's output. I'm not keeping a deprecated three-argument overload. Every caller I know of (the app tables and TableTest) is in the project, so it's cleaner to update them all at once.

In Table, I'm dropping the byte from the TableTask call and renaming paramArrayList, localRecord and localException1 to meaningful names. The record state is still set to 2 and the DatabaseErrorException is still swallowed. Other callers of the old constructors still need a look. A test should confirm the generated column SQL stays unchanged.